The address-entry view model no longer builds against the current shared APIs. The user settings object now exposes the user, country, login state and content as properties rather than getter calls. The address repository's calls can now yield no result at all. The place model has switched to camel-case constructor parameters and now takes a place ID instead of a name. Until the view model matches these, the app cannot compile. It needs to build again while keeping its current behaviour for locker lookup, saving, adding and editing addresses, and building places from map results.

Right now `AddAddressViewModel` reads settings through `userSettings.getUser()`, `getCountry()`, `isLoggedIn()` and `getContent().countries`. It chains `.whenSuccessful`/`.whenFail` straight onto the results of `addressRepository.getLockers`, `saveAddress`, `addAddress` and `editAddress`. It also builds a `Place` with snake-case named arguments, `address_components`, `formatted_address` and `plus_code`, plus a `name` that falls back from the short address to the title. Each of these now clashes with the reshaped APIs around it, so the file fails to compile.

The settings side is straightforward. `user`, `country`, `isLoggedIn` and `content` are now properties, so the view model's own `user`, `userCountry`, `isLoggedIn` and `countries` getters just read them. The `?: listOf()` fallback on `countries` stays. Other callers are being moved the same way. The bottom sheet reads `userSettings.content`, and the checkout-success view model now calls `getCart()` for the LiveData and reads `cart` for the current value. So I shouldn't invent a different access pattern here.

The repository calls now return a nullable wrapper. Adding `!!` would turn a null into a crash, and a local null check would just duplicate what safe calls do. I'll chain with `?.whenSuccessful` and `?.whenFail` so a null result skips both callbacks. That changes one thing I want to look at further. `getLockers`, `addAddress` and `editAddress` all post a loading state before the call. If the repository returns null, neither callback runs, and that loading state is never cleared. Whether null can actually occur, and what the UI should then show, still needs a look in the repository. I'd rather raise that than assume it.

The `Place` construction in the map-result mapping moves to `addressComponents`, `formattedAddress` and `plusCode`. The model no longer accepts `name` but requires `placeId`. These results have no real place ID, so I pass an empty string, the same way `PlusCode("", "")` and the empty string in `Geometry` are already placeholders. The formatted-address fallback chain of description, then title, then short address stays as it is. The short-address/title value that went into `name` is simply no longer carried. I need to check whether anything downstream read `place.name` for display. If so, it probably has to take its text from `formattedAddress` instead.

I'm deliberately not touching `getAddressCountry`. Its leading-plus stripping and duplicate-code handling are outside this work. The same goes for the locker note posting and the `AddedAddress` results built from `response.verified`, the ID and the telephone.

For tests, the `user`, `userCountry`, `isLoggedIn` and `countries` getters should return what the faked settings expose, with `countries` empty when content has none. `addAddress` and `editAddress` should still end with `doneResult` set and loading off on success, and with the error set on failure. A test with the repository returning null should pin down what state results, so that the stuck-loading case becomes visible. For the place mapping, a test should check that `formattedAddress` takes the description first, then the title, then the short address, and that `placeId` comes out empty.